When something fails inside a direct-message thread, such as an action that reports an error, the user gets no feedback, because the DM screen never shows the social snackbar message. Other social screens like the profile already surface these messages. The DM thread should show them too, placed above the message composer so it does not cover it.

DmThreadScreen opens the DM on entry and stops polling on dispose, but it never reads social.snackbar. Any message the SocialViewModel puts there while the thread is open is never shown on this screen. It probably either sits unconsumed or pops up later on some other screen. I want the same pattern FriendsScreen now uses and ProfileScreen apparently already has. That means a remembered SnackbarHostState and a LaunchedEffect keyed on social.snackbar that shows the message and then sets social.snackbar back to null. Clearing it after showing stops the message from repeating and lets an identical later message fire again.

I could use a Scaffold's snackbarHost slot, but the screen is already a Box with absolutely placed layers. So I align a SnackbarHost to BottomCenter, lift it with zIndex(3f), and pad it by inputContainerHeightDp so it sits above the composer, much as the main chat places its own. I still need to check that the zIndex sits above the composer and list layers and below the fullscreen image viewer. A test should set social.snackbar while the thread is open, then assert that the text appears and that the field is cleared afterwards.